The offline pages screen can show the wrong state. The file list is cleared and refilled from a background thread while the adapter may be drawing it, which can cause crashes or flicker. When a reload finds no files, the adapter is never told, so stale rows can stay on screen. Deleting the last saved page also leaves the screen without its empty view and with the delete button still enabled. The list should only change on the UI thread and always be redrawn, and the empty view should appear as soon as nothing is left.

Right now LoadFilesTask.doInBackground calls items.clear() and then items.add() on the same list the adapter reads. That happens on a background thread while the UI thread may be laying out rows. So the adapter can see a list whose size changes under it with no notify call. onPostExecute then checks items and calls adapter.notifyDataSetChanged() only in the non-empty branch. An empty reload therefore never tells the adapter anything, and old rows can linger.

I'll have doInBackground build a local loaded list and return it. onPostExecute assigns it to items after the b92.a check on the activity, so the swap happens on the UI thread. The existing comment already says a failure leaves the list empty or partial, and that still holds for the fresh list. I'll move notifyDataSetChanged out of the if/else so both branches refresh. One thing needs checking: if the adapter keeps its own reference to the list rather than reading the activity's items field, reassigning the field will not reach it. I need to confirm how the adapter gets its data, and either pass it the new list or copy into the existing one on the UI thread. Reassignment also requires items to be non-final. The unchecked cast is fine because doInBackground returns exactly that type.

The single-delete path removes currentFileItem and notifies, but it never updates the empty state. When that removal empties the list, I'll show v_download_empty and disable ivDelete, matching onPostExecute. Tests should cover three cases: a reload with no files shows the empty view, disables delete and still refreshes the adapter; a reload with files hides the empty view; and deleting the only item flips the screen to the empty state.